When a worker's id range is wider than one read window, its last window runs past the range's upper bound and reads rows that belong to the next worker. Those rows are processed and sent twice. Each worker should read only its own range, so every row goes to Mongo and Kafka exactly once.

Today execute() in JsonReaderThread walks half-open windows [start, start+perReadCount). It keeps going while start is below maxReadId, and each window's end is simply the previous end plus perReadCount. Nothing caps that end at maxReadId. If the range is not a multiple of perReadCount, the final window goes past the bound. findByMaxAndMinReadId then returns rows from the neighbouring worker's range, and processMongoAndKafka handles them a second time. I will clamp both the first and every later finishReadId with Math.min against maxReadId. That leaves the loop condition and the rule that min equal to max reads nothing unchanged. Clamping here is the smallest fix. Filtering the returned list or changing the query would hide the overshoot and still issue wider queries than needed.

processedCount is written by the worker and, probably, summed by the manager's wait loop on another thread. I will make it volatile so those reads see fresh values. There is still only one writer per thread. A test should insert sparse ids such as 1, 400 and 7600, so that some ranges span more than one window. It should then check that each readId lands in Cep_Customer exactly once.